The workspace action menu code says a RecyclerView container means the item sits inside an open folder. The related drop handling calls the same case a dock drop. Both are wrong, since the RecyclerView is the drawer's app list. The misleading names (inRecycler, folderContainer) and comments make the icon-edit and remove rules easy to misread. The names and comments should say "drawer" without changing behaviour.

Today populateActions computes inRecycler from source.getContainer() instanceof RecyclerView. It uses that flag to hide the icon-edit action (id 15) for item types 0 and 2. onActionClick computes the same test as folderContainer and skips removeItem for action 10 when it is true. The comment in populateActions says a RecyclerView container means an open folder. The workspace fragment's drop code treats a RecyclerView source as new content that gets inserted into the store, which matches the drawer's app list, not a folder. I'm correcting that fragment too: it now calls the flag dropFromDrawer and renames the misleadingly named dragSource parameter to dropTarget. The two places have to agree, or the next reader will assume folders and drawer share a container type.

I'm renaming both locals to fromDrawer and rewriting the comment to say the item comes from the drawer's app list. I'm keeping the instanceof RecyclerView test. It could be replaced with an explicit source-kind check, but that would be a behavioural change. It would also depend on whether open folders might later use a RecyclerView, and that still needs a look. No conditions change, so icon editing stays hidden and removal stays ignored for drawer items exactly as before. Existing tests of the action menu should pass unchanged. A useful test would pin that a drawer-sourced item offers no id 15 action and that action 10 leaves the container untouched.